When an item is unchecked in the album grid, the "check all" label is reset to its default text in both the empty-selection and non-empty-selection paths, so the same statement is written twice. I want that logic in one place, with a comment explaining why.

In the unchecked path of GridAdapter's checkbox handling, the position is removed from checkPositionlist. The code then branches on whether the list is empty. When it is empty, it dims tvDelete to 0x80FFFFFF, sets cbAll to R.string.txt_check_all, and resets the toolbar title to favorites_select_project. When it is not empty, it again sets cbAll to txt_check_all and shows the formatted selection count in the title. The cbAll update is the same in both branches. That makes sense: once any item is unchecked, not everything is selected, whatever the remaining count.

I'll set cbAll's text once, just before the size check. I'll also extend the comment to say that unchecking an item means not all items are selected. This changes no behaviour. The calls touch separate views, so running the label update before the tvDelete colour change is harmless. The rest of each branch stays as it is. A test should uncheck one item of several and check that the label reads "check all" and the title shows the count. It should also uncheck the last item and check that delete is dimmed and the title is reset.